The view status hub no longer lines up with the APIs it depends on. It still imports the flag enum as FeatureFlags.FeatureFlag, implements WorkStatusManager.StatusState.StatusListener, passes success/error lambdas to SelectionSettingsChecker, and reads GeozoneDao.homeGeozone as a property. Those names have moved on elsewhere in the codebase, so this file is out of step with its neighbours and probably does not compile. It should use the current names and call shapes while keeping its behaviour, busy handling and error dispatch exactly as they are.

ViewStatusHub gates the go-home branch on FeatureFlag.GEOZONE_OFFER_ORDER_TO_HOME.isEnabled. When that flag is on, it reads the home geozone and opens geozone setup if there is none. It also calls SelectionSettingsChecker.checkSelectionSettings and loadSelectionSettings with two lambdas. Each lambda clears busy and calls refresh, and then dispatches either the ErrorResponse's error or ErrorInfo.requestFailed(). The callers use names the rest of the project is dropping. Other callers now reach flags through FeatureFlags.Feature and FeatureFlags.isEnabled, without an instance accessor or a FeatureToggles class.

Flags are referenced here through the short name FeatureFlag in several places. The simplest fix is to import FeatureFlags.Feature under the alias FeatureFlag, so the flag-gated when branches keep their shape. OrderStatusNotifier takes the same approach, which keeps usage consistent. I rename the listener supertype to StatusStateListener, rename the callback parameters to onResponse and onError, and replace the homeGeozone property read with a getHomeGeozone() call. I still need to confirm those signatures in WorkStatusManager, SelectionSettingsChecker and GeozoneDao. The lambda bodies stay exactly as they are.

The risk is semantic drift hidden inside a rename. onResponse must still receive the response object, so that the ErrorResponse check keeps working. getHomeGeozone() must return null when no geozone is configured, as the old property did, because the null branch opens setup. The flag precedence in the when expression must not change either. A test should check that busy is reset on both callback paths. It should check that an ErrorResponse dispatches its error and that a failure dispatches requestFailed. It should also check that a null home geozone leads to openGeozoneSetup when GEOZONE_OFFER_ORDER_TO_HOME is enabled.